The analytics helpers in ReportUtils have grown several names that do much the same job, such as reportCommEvent, reportDetail, reportEvent and reportWithExtra. Callers across the feeds, topic, user, comment and share screens each pick whichever one they know. That makes reporting hard to read and easy to get wrong, because a call's name says little about its argument layout or how it is sent. I want every caller, starting with the feed-publish screen, on one consistent set of reporting entry points. Every event must keep exactly the same fields and values as today.

The feed-publish fragment reports a lot: the page view when it opens, toggling the square checkbox, cancelling, the limit toast, the first template, choosing camera or album from the background sheet, opening topics, the video, photo and background template buttons, stay time, and both "send" outcomes. Almost all of these go through the short reportCommEvent form. It takes a module, a page, a few string slots, an action, and an optional ExtraParams. Two calls, clickcamera and clickbackground, use the long reportDetail form with thirteen arguments, most of them null.

The reporting API is being consolidated. The name reportCommEvent is being taken over by the long, positional form. The TopicFragment, FeedOperationUtils and UserFragment calls that used reportWithExtra or reportEvent move onto it. The thirteen-argument form becomes reportCommEventWithCallback, which the comment composer and share dialog also adopt. What the "WithCallback" part adds is not clear from the name alone, and I still need to read ReportUtils to see it. Once the long form owns reportCommEvent, the short form needs its own name, and that name is reportAsync. So every short call in this fragment moves to reportAsync, and the two reportDetail calls move to reportCommEventWithCallback.

I could leave the old names in place as overloads or deprecated aliases. Relying on overloads of one name worries me here, though. Many of these calls pass long runs of null, and overloads that differ only in arity or in nullable parameter types can quietly bind to the wrong variant, or turn ambiguous as signatures shift. Distinct names make each call site say which form it means. Aliases would also keep the very confusion this cleanup is meant to remove, so I am moving callers over rather than adding shims.

The key constraint is that no argument moves. Each call keeps the same count, order and values. That covers source or fromPage in the fourth slot, the reachedMaxLength ? "0" : "1" value on cancel, feedId with "0" on the successful send and null with "1" on the other, and the ExtraParams chains with their index numbers. The stay-time report deserves a closer look. It builds its extras by calling clear() on a shared reportParams object and then putExtra(1, …) with the elapsed seconds. If reportAsync reads its arguments later on another thread, a second use of reportParams could change them before they are sent. I need to check whether reportAsync copies or serialises ExtraParams immediately. The same concern applies to any other ExtraParams that gets reused. For now only the stay-time call does that.

I also need to go through every other caller of the old short reportCommEvent across the project. Any that compile against the repurposed name with different arity would be wrong or would fail to build. The reportDetail callers need the same sweep. If ReportUtils runs the old reportCommEvent synchronously and reportAsync does not, events sent just before a navigation or in teardown could behave differently. That is probably harmless for analytics, but it is worth confirming for the stay-time report.

A test should pin down that each event from this screen still produces the same record as before. It should cover module, page, action name and every positional field, plus the extras for the send, cancel, limit-toast and stay-time events. It should also check that the clickcamera and clickbackground events keep their thirteen fields in place, and that the stay-time extra 1 holds the elapsed seconds taken when the report is made, not some later state of the shared params object.